The instance-ID registration helper in Setup is named as if it were asynchronous, but its caller in the Play Services registration path is documented as relying on registration finishing before the call returns. The name and the caller's expectation should agree, so readers are not misled about ordering.

The registration path in Setup, after registering with GCM using MelrerelManager.getSenderId(), calls registerInstanceIDAsync(). The comment at that call says registration finishes before the call returns, so doInBackground can read REGISTERED_ON_MELREREL right after. An "Async" suffix contradicts that comment, and anyone reading doInBackground would reasonably suspect a race. I'm renaming the method to registerInstanceID so its name describes what the caller depends on instead of keeping a suffix that undercuts the comment. I'm renaming rather than rewording the comment because the comment states the ordering doInBackground actually needs.

The rename alone doesn't make the claim true, though. The method body opens with new Thread(new Runnable() { ... }), and a spawned thread doesn't by itself guarantee completion before return. That still needs a look, and the name shouldn't be trusted until it's confirmed. I also need to update any other callers of the old name. A useful test checks that REGISTERED_ON_MELREREL is already set when doInBackground reads it right after this call.